Robolectric tests that start the app through the shared device setup interfere with each other. The app keeps its database in a static holder, so a database left open by one test carries into the next. Each test should start with no database open, the way a fresh app process does.

Today deviceUp does the device's part of startup in place of Robolectric. It creates the databases folder next to the app's files directory (in its parent), installs FirebaseInitProvider and reports an available network to the app's callbacks. It never touches AppDatabase. AppDatabase holds its instance statically, so any connection a previous test in the same JVM left open is still there when the next test launches MainActivity or other screens. On a phone a new process would start with none. My fix is to close that leftover at the start of deviceUp, by calling AppDatabase.getInstance(application, null)?.logout() before anything else runs. I use the app's own logout path instead of reaching into the static field, so the normal teardown runs.

I need to check what getInstance does with a null second argument. Because of the safe call, a null return means no work is done, which is the first-test case. If getInstance can also create an instance when none exists, then the first test would open one and close it again, which is wasteful but harmless. A storage test also tears down with storage.logout() and resets AppDatabase.TEST_MODE to false. I should make sure deviceUp does not depend on TEST_MODE still being set from an earlier test. A good test runs two app-launching tests one after the other in the same JVM and shows that the second one starts with a clean database.